When the rules panel is opened with no rules loaded, it still offers the Add buttons for system-wide rules, applications and trojan rules. Pressing Delete in the system-wide or trojan rule table also tries to act on rules that do not exist. Neither should happen: with nothing loaded, nothing should be addable and Delete should quietly do nothing. Separately, removing an application and the check before saving for applications without rules should address the right entry in the application table. This matters so that the panel never fails or edits the wrong application.

When `fwRules` is null, the table-filling code cancels any cell editing and returns early. It never calls `updateControls`, so the buttons keep whatever state they had, and `updateControls` never looks at `fwRules` anyway. The add buttons are therefore enabled with nothing behind them. The delete handlers `deleteSysWideRuleButton_actionPerformed` and `deleteTrojanRuleButton_actionPerformed` dereference `fwRules` without a check. The Delete key in those tables probably leads to these handlers, so it would fail on an empty panel.

I want the enabled state of the three add buttons to follow `fwRules != null` directly inside `updateControls`, and I will call `updateControls` on the early-return path. That keeps the button state in one place instead of scattering `setEnabled` calls. The delete handlers get their own null guard, because a keystroke can still reach them no matter what the buttons show. The delete buttons already depend on a selection, and an empty table has none.

The application table model needs a second look. Removing an application calls `removeRow(selectedRow)`, and the save check reads `getExtendedRowData(row)`, both with a plain index. The model offers `getRow(...)`, and I need to pass its result instead so the lookup goes through the model's own row mapping. With the table sorted, the raw index probably does not point at the intended entry. The save loop's null check on `app` comes after `app` is already used, and I leave that unchanged here. The test should build a panel with null rules and assert that all three add buttons are disabled. It should also fire the Delete keystroke action on both rule tables and expect no exception. Existing tests for adding and removing applications should keep passing.